The paged material-package query in MaterialLocalDataByLiveData calls opaque single-letter methods on the query (Z, C) and reads a field named db from the DAO. This is hard to read and likely fails against the real Room API. The code should use Room's normal argument-binding calls and database accessor so it compiles, reads clearly and keeps working.

The method builds a query and binds its arguments by index. It walks categoryIds from index 1, then adLocks from adLockStart, binding either null or the value as a long. Then it binds pageSize at adLockStart + adLockCount and offset at argCount. Finally it gets the invalidation tracker from dao.db cast to RoomDatabase and wraps the query in createLiveData on material_package_bean. The calls Z and C and the field db are unclear names. They are probably meant to be the query's null-binding and long-binding methods and the DAO's database reference, and the rest of the code uses them that way.

I am renaming them to bindNull, bindLong and dao.database. The index arithmetic, the null handling and the observed table stay the same. I still need to check that the query type and the DAO really expose these members, and that MaterialPackageQuery takes the same arguments. A test should check that with two categories and one ad lock, the limit lands at index 4 and the offset at index 5. It should also check that null IDs are bound as null.